The lazy view-model providers, such as TaskDateViewModelLazy, implement the project-local zero-argument callable ku4 with a method b(). Kotlin code and the standard library expect a standard zero-argument function, so these providers cannot be passed where one is expected. They should implement the standard zero-argument function type consistently across all providers.

TaskDateViewModelLazy extends Lambda and implements ku4<TaskDateViewModel>. Its b() looks up the model through eo5.U with the owner and fw4.a(TaskDateViewModel.class), always passing null for the qualifier and parameters. The constructor takes an h46 qualifier and a ku4 parameters argument, calls super(0) and stores only the owner. Because the arity already passed to Lambda is 0, kotlin.jvm.functions.Function0 with invoke() is the natural interface. I'd rather switch to it than wrap ku4 in an adapter at each call site. So I rename b() to invoke(), change the constructor's parameters type to Function0, and swap the import.

The lookup body stays the same, and the dropped qualifier and parameters are still ignored. The same switch is needed in the sibling providers and in ObjectClassProvider. Any caller still calling b() or passing a ku4 will stop compiling, so every such caller needs a look. A test should check that invoke() returns the model resolved for the owner and that the provider can be used where a Function0 is expected.